When a common push alert arrives with no button text, the dialog still can't be closed by back or an outside touch. The user is left with an undismissable popup. If the alert has no buttons, the user should be able to dismiss it normally.

In showCommonAlert the builder is always set with setCancelable(false), and the doc comment says the dialog can only be dismissed by a button. Buttons are added only when their text is non-empty, though. When both leftBtnText and rightBtnText are empty, no button appears at all, so nothing can close the dialog and the activity is stuck behind it. The fix is to make cancelability depend on whether any button exists. The dialog becomes cancelable exactly when both texts are empty, checked with TextUtils.isEmpty so null and "" are treated the same. I am keeping the forced-choice behaviour whenever at least one button is present. I am also updating the doc comment to state the exception.

There are a few edge cases. A single button on either side keeps the dialog non-cancelable. Both texts null counts as no buttons. The code that handles a button click without a jump URL reports the click. It probably needs a look to decide whether a back or outside dismissal should report something too. Tests should pin down three cases: cancelable with no buttons, not cancelable with only left, and not cancelable with only right.